The repository interfaces all expose one vaguely named request builder, and its doc comment describes parameters (bcAccessToken, imsi, langCode) that don't match what callers actually pass. Each repository method should be named after the backend query it performs, with parameter names and docs that match.

Today AccountDeviceViewModel calls accountDeviceRepository.createRequest twice. Once is for the eagerly built deviceFlow with filter "0". The other is inside the transformLatest block, where the filter is "0" for a blank bindingUId and "1" otherwise. The interface's Java signature names its parameters bcAccessToken, imsi and langCode. Its comment says the same. But the Kotlin implementation and every caller treat them as uid, session and queryType. The same generic createRequest name is used on the channel and balance repositories, so a reader can't tell which API call any of them makes.

I'm renaming to queryAccountDevice, matching the QueryAccountDevice call the implementation wraps. I'm also fixing the parameter names and the interface comment. The sibling repositories get the same treatment: ChannelRepository gets fetchChannel and AccountBalanceRepository gets queryBalance. Because the interface changes, every implementer and caller has to move in the same step. That includes both call sites here and the channel and balance view models. Any fakes or mocks in tests probably need the same rename too, and that still needs checking. Behaviour doesn't change: the filter codes and the transformLatest cancellation stay as they are. So the existing tests only need to keep passing after the rename.